Several dialogs across the app, including the gender picker in eSanjivaniAppStatusActicity, call requestWindowFeature with a bare integer 1. Readers have to know that 1 means "no title". Replace the magic number with its named meaning so the intent is obvious, and keep the dialog behaviour exactly the same.

In eSanjivaniAppStatusActicity, the gender selection dialog is built with the SuccessFailureDialogTheme style. It then calls requestWindowFeature(1), marks itself cancelable, and gets its window through DialogUtils.prepareWindow with the selection_recyclerview2 layout. The literal 1 is Window.FEATURE_NO_TITLE. One comment elsewhere in the codebase has to spell that out, which shows the number means nothing on its own. The same pattern repeats in many activities and handlers, so I'll make the same replacement in each of them.

The fix is to pass Window.FEATURE_NO_TITLE directly. This file imports View and WindowManager but not android.view.Window, so I need to add that import. I'll do the same in the other files that lack it. The constant's value is identical, so the order of the call still holds: the feature is requested before prepareWindow sets the content. Nothing changes at runtime. The check is that the project compiles and the dialogs still show without a title bar.